The photo album screen still reaches for helpers and members that are unclear and don't belong to the libraries we actually build against. It uses single-letter calls on the top bar and on the work list adapter, a global context holder and a display helper from the lib.magic / lib.ui.kit packages, and an `activityHost` reference. It should build against the regular QMUI and adapter APIs, like the neighbouring album screens. The title "电子相册", the back button that closes the screen, the grid spacing and the trailing "add" tile must all behave exactly as they do today.

Today `PhotoActivity` loads the saved `WorkModel` rows, appends a placeholder whose path is "0", and hands the list to `photoAdapter` through a method called `R`. In `initViews` it sets the bar title with `v("电子相册")` and gets the back button with `h()`, whose click calls `finish()`. The grid's `SpaceItemDecoration` gets its 18 and 17 dp gaps from `DisplayHelper.dp2px(GlobalParams.context, …)`. Tapping the last cell opens `DialogAdd(activityHost)`. None of these names says what it does, and the lib.magic / lib.ui.kit dependencies are probably not meant to stay in the project. The sibling screens (`AlbumPhotoActivity`, `EditFragment`, `MakeAlbumActivity`) are getting the same treatment, so I'll follow their pattern.

The replacements are direct. `R` becomes the adapter's `setList`, `v` becomes `setTitle` and `h()` becomes `addLeftBackImageButton()` on `QMUITopBarLayout`. For the spacing I'll call `QMUIDisplayHelper.dp2px`. I'll pass the RecyclerView's own `context`, which is what `context` resolves to inside the `apply` block, rather than a global. That drops the need for `GlobalParams`, and both import lines can go. Keeping a small local dp helper is possible, but QMUI is already a dependency and the other screens use `QMUIDisplayHelper`, so that is the consistent choice.

For the dialog I'll use `activity`, which the other album screen also uses with `AdBaseActivity`. I still need to check that it is the same Activity instance `activityHost` gave, so `DialogAdd` attaches to the right window. The placeholder logic stays untouched: the index check against `workList.size - 1` and the `title` assignment before the picker launches. The gap values stay at 18 and 17 dp.

A check should pin down three things: the bar shows "电子相册", the back button finishes the activity, and the grid still has three columns with the same spacing. It should also confirm that tapping only the final tile opens the add dialog, while other tiles still open their saved work.